The presenters show their "net_error" toast through single-letter ToastUtils methods such as A, and one fragment uses z with a resource id. It is unclear what these do or how long the toast stays up. Every call site should use the readable short-toast call, showShort, so the code says what it does and stays consistent across screens. The user should see the same message as today.

In this presenter there are three onSuccess callbacks: the time-comparison analysis, the compare and the table. Each treats an empty result as a network error. It calls ToastUtils.A with the net_error string and then passes null to the matching view method (showTimeComparisonAnalysis, showTimeComparisonCompare or showTimeComparisonTable). The non-empty path parses the body straight into a bean. The only thing I want to change is the toast call: swap A for showShort and keep the argument, the order and the null hand-off as they are. The same A calls sit in the ranking, push list, notes, note detail, device list, station submit, usage class and analysis presenters and fragment, so I change them all together. Fixing just one file would leave the naming mixed.

One site, in NxAnalysisFragment, calls z with a resource id rather than a string. That means showShort probably needs both a String and an int overload. I still need to check ToastUtils to confirm both exist and that A and z really are short-duration toasts, so that nothing changes for the user. I am not touching the split between the empty-body path and onFailed. A test should confirm that an empty result still shows the net_error short toast and gives the view null.